Competition header rows in lists sometimes show stale state. When a recycled row that last showed a widget header or a header with no description is bound to a different item, the title, subtitle, icon or divider can be wrong, hidden or shown. Each bind should fully reflect its own item.

In CompetitionHeaderViewHolder the bind code only hides or shows views in some branches and never reverses them. When competitionDesc is present it sets titleView.text but leaves titleView's visibility as the last bind left it. It also never hides subtitleView, which the other branch probably shows. The icon is hidden when item.isWidget but not shown again otherwise. The divider is made visible for non-widget items but never hidden for widgets. Because RecyclerView reuses holders across items, a gone view stays gone, or a visible one stays visible, on the next item.

I am making every conditional set visibility in both directions rather than resetting all views at the top of bind. That keeps each view's state next to the condition that decides it and avoids flicker from double toggling. The tests to add bind one holder to a widget or description-less item and then to a normal item, and the reverse. They should check that the title, subtitle, icon and divider visibility match each item.